The game screen's song and image-bank loading no longer fits the adapter it reads from, because the adapter's resource now seems to deliver a single value instead of a list. The game view model should keep loading songs and image banks against that new shape.

In GameViewModel, two coroutines read adapter.resource.first(). One expects a list of songs, checks it with isNullOrEmpty, and then filters out songs without a LARGE image before take(10). The other reads image banks and falls back to the local drawables when the result is null or empty. The adapter's resource probably now emits one item rather than a list. If so, both call sites no longer type-check against the list-based code that follows them. The smallest fix is to wrap the emitted value with listOf, so the filtering and take(10) logic stays as it is. The alternative is to rewrite each block around a single value.

The catch is that listOf of one value is never empty. The isNullOrEmpty guards can then no longer send an empty or missing result to the local-drawable fallback. The same holds if the item is nullable, since the list would hold a null element. I still need to check what the adapter emits when nothing is found, and how the other adapter consumers were updated. A test should confirm that songs still load and that the image-bank fallback still happens when the backend returns nothing.